The course job tests are labelled with short codes such as C1 to C6. These codes appear in the class comment and as prefixes on every test method name, for example c1DetailShows… and c3WeixinPay…. The sibling job tests for login, home, feed, publishing and money use the same kind of codes. The codes mean nothing to a reader who does not hold the list they came from. Please drop them so that each test name and class comment says only what the behaviour is. The suite should then read on its own, and the course tests should match the other job tests.

The course test class has a header comment that begins "C1-C6:". Each @Test method carries a lowercase code prefix. Two methods share "c3", one for Alipay and one for Weixin, so the codes do not even pick out a single test. The rest of each name already states the behaviour, as in detailShowsTheCourseAndItsPartsByPayStatus or ratingAnActionSendsItAndToastsTheAnswer. The prefix is pure noise that points at an outside numbering. I am doing the same cleanup across the other job test classes, such as the login, home, feed, publish and money ones, so the course class should follow the same pattern.

I could leave the codes and add a mapping comment, or move them into a JUnit category or display name. Both would keep the outside numbering alive, which is the thing I want gone. The simpler fix is to strip the prefix and lowercase the first remaining word: c2OpenParts becomes openParts, and c4ShareShows becomes shareShows. I also remove "C1-C6: " from the class Javadoc and capitalise "A course's detail…" so it still reads as a sentence. The method bodies stay as they are. Strings inside them, such as the course titles and prices, stay too, since they are data and not labels.

Now that the prefix is gone, I need to check that two methods do not end up with the same name. The two former c3 methods become alipayUnpaidAnswerIsRefusedAndAPaidOneBuysTheCourse and weixinPayBuysTheCourseWhenWeChatAnswersPaid, which are different, and the others are distinct as well. Renaming can also break anything that refers to a test by name, such as a Gradle filter, a CI script or a suite listing. Those still need a search for the old names. Comments elsewhere that mention a test by its code need the same treatment. The money tests, for instance, have a field comment that said "m9" and "m6", and it now speaks of the withdrawal and the performance screen instead. I should grep for "c1" to "c6" in comments across the test sources, and do the same for the other classes' prefixes.

No behaviour changes, so no new test is needed. What should hold is that the suite compiles and runs the same number of tests as before, with the same results, only under the new names.